Debug logging in the mutex stub code, and in the cluster code generally, is guarded by checks like Log.isEnabled(7). The bare number hides which level is meant and can silently drift from the logger's real definitions. The guards should state the level they test by name.

In AbstractMutexStub, three places guard a Log.debug call with Log.isEnabled(7). One logs the "Try to request … Mutex" line, one logs the exception when sendAndWait fails before returning false, and one logs the "Try to release" line. The 7 is meant to be the debug level. Nothing in the call says so, and a reader has to know that 7 means debug. I'll switch these to Log.DEBUG so each guard names the level that the Log.debug call beneath it writes at. This probably assumes the constant equals 7; I should confirm that in Log before relying on it.

The same pattern repeats across the cluster, primary, service-controller, relaxed-mutex, license and Hazelcast code. Those files get the same treatment, including the level-8 guard in front of Log.debug1, which should use Log.DEBUG1. Some files also use a separate LogLevels.DEBUG for another logger; I'll leave those alone. Nothing about behaviour should change. If a test exists, it only needs to show that debug messages still appear exactly when the debug level is on.